Modifying an entry can silently destroy it. If the edited entry cannot be stored, for example because its encrypted content is too long for the record, the error alert appears, but the old record is already gone and the user is returned to the list. After a failed save, the original entry should still exist unchanged, and the user should stay on the edit form.

Right now the Modify handler checks the title and content lengths, stamps the modified time, and then calls deleteEntry with the current id before calling addEntry. addEntry catches its own RecordStoreException and IOException and shows an alert, but it returns void. The caller never learns that anything failed. It goes on to loadEntries and display.setCurrent(entryList). By then the old record has been deleted and no new one has been written, and the list screen replaces the alert as well. The length checks on title and content do not rule this out, because the cipher text can still be too large for the record store. A content of about 32760 characters is one such case.

My fix is to make addEntry return a boolean: true after addRecord and closeRecordStore succeed, false after either catch branch. In Modify I call addEntry first. Only when it returns true do I delete the old record, reload, and show the list. If it returns false I do nothing more, so the alert stays up over the form. Any other callers of addEntry still compile, because a boolean result can be ignored.

I can't simply fix the order inside addEntry, because the delete happens in the caller. For a short time two records exist, and that is better than having none.

The test should type an oversized content, fire Modify, and expect the "Problem with writing data into the recordstore." alert. It should then go back, reopen the entry, and confirm the old content is still there.